Many navigation targets nested in `Destination` have names that say nothing true about the screen they open. `HomeDestination` opens the camera permission dialog. `SettingsDestination` opens the deleted-profile screen. `StoreDestination` opens onboarding. `BooleanDestination` opens manual card entry, and there are several more like these. Anyone reading a view model or a test has to open `Destination` to learn where a call really goes, and this has already made the code hard to follow. Each destination should be named after the screen it shows. Navigation behaviour must stay exactly as it is.

Each nested class in `Destination` is a final subclass that passes a fragment or dialog, a style, and a set of flags with a mask to the base constructor. Ten of these classes have names that do not match what they build. `HomeDestination` builds a `CameraDialog`. `SettingsDestination` builds `DeletedProfileFragment`, and `NotificationsDestination` builds `DeleteDialogFragment`. `OfferDestination` builds `GenderFragment`, and `StoreDestination` builds `OnboardingFragment`. `ReceiptDestination` builds `LockedLanguageDialogFragment`, and `BooleanDestination` builds `ManualCardFragment`. `FaqDestination` builds `PlaceSearchContent`, `PhoneDateDestination` builds `SignupVerifyFragment`, and `SignupDestination` builds `Under18DeleteDialog`. Several of the old names name a different real screen, such as settings, FAQ, store or signup. That is worse than a vague name, because it sends the reader to the wrong place.

I'll rename each class after the screen it opens. The new names are `CameraDialogDestination`, `DeletedProfileDestination`, `DeleteDialogDestination`, `GenderDestination`, `OnboardingDestination`, `LockedLanguageDestination`, `ManualCardDestination`, `StoreSearchDestination`, `SignupVerifyDestination` and `Under18DeleteDestination`. For the search screen I'm using "StoreSearch" rather than the content class name, because the caller is the overview's `openSearch`, and "StoreSearch" reads better at that call site. The constructor bodies stay the same: the same content instance, style, boolean arguments, and the masks 508, 494, 492 and 510. The constructor parameters stay as well, including the `boolean` of the manual card destination and the `number`/`date` pair with its `checkNotNullParameter` call on the signup verify destination. So the routing result cannot change.

There are other ways to do this. I could keep the old names and add comments, or add the new names as aliases. Comments would leave the misleading names at every call site, and call sites are where the confusion starts. Aliases do not work cleanly because the classes are final, so a new name cannot subclass an old one. Two parallel classes would also break `instanceof` checks, such as the one in the main view model test, depending on which name a caller used. A plain rename of every reference is simpler and leaves one name per screen.

Every constructor call and type check has to move with the rename. These include the logout branches in `MainViewModel`, the language and navigation openers in `ProfileEditViewModel`, and `openSearch` in the overview view model. They also include `notOfAge` in the welcome view model, the camera permission fallback in `GameInfoViewModel`, and the post-verification step in `SignupVerifyViewModel`. The rest are the signup call in `TypeSelectViewModel`, both manual card paths in `ScanContent`, `DeleteAccountController`, and the navigation, account flow and main view model tests. I still need to search the whole project for any other use of the old names, including Kotlin callers and tests.

Some comments refer to these classes by name. The note on `WonDialogDestination` mentions the receipt destination, so I'll point it at `LockedLanguageDestination` instead. The onboarding destination's comment compares its mask to `PrefsDestination`. That is a separate class, and it probably keeps its name, so I'll check it before touching that wording.

Since behaviour should not move, the existing tests are the right guard once they use the new names. The navigation test should still show that a Root destination replaces the whole stack, leaving a backstack size of 1 with `OnboardingFragment` on top. The main view model test should still see `OnboardingDestination` as the last emission for both non-soft-delete logout purposes, with the auth token cleared. The account flow test should still reach `GenderFragment` after navigating to the gender destination. A clean compile with no old names left is the main thing to confirm.